The image picker screen reaches into its adapters with explicit casts: to ImageFloder when a folder is picked, and to Image when the edit action reads the selected image's path. The adapters should return properly typed items so these call sites need no casts and type mistakes show up at compile time rather than as runtime crashes.

Right now the folder list click handler casts the result of imgFloderAdpter.getItem(position) to ImageFloder before calling getDir(). The edit branch casts adapter.getSeletedImages().get(0) to Image before calling getPath(). Both casts exist because the adapter methods probably return Object or a raw List. If an adapter ever held something else, the bug would only surface as a ClassCastException while the app runs. The clean fix is in the adapters themselves. The folder adapter's getItem should return ImageFloder, which Java allows as a covariant override of BaseAdapter's Object return. getSeletedImages should return List<Image>.

Once the adapters are typed, both call sites here simply drop their casts. Suppressing the warnings or adding instanceof checks would only hide the gap. Any other callers of these adapter methods still need a look for casts that become redundant. Behaviour is unchanged. The edit path still assumes exactly one selected image at index 0, as its comment says. A test should confirm that selecting a folder reloads from getDir() and that editing passes the selected image's path as the "url" extra.